On the multi-picture selection screen, tapping "完成" (finish) before the gallery has finished loading crashes the screen instead of returning. The button should work at any time: before loading completes it should just return an empty list of pictures. The test for that screen needs to cover this early tap, not only the normal pick after loading.

SelectImageMulActivity queries the media store on a background InitImageThread. mAdapter stays null until the handler fires. The finish button's listener calls mAdapter.getmSelectedImages() unconditionally, so an early tap hits a null adapter. The fix in the activity is small: when mAdapter is null, put an empty ArrayList under "images". The test is the harder part, because the query usually finishes before a test could ever tap, so the early case is never reached.

In the test, I keep the Gallery provider that Robolectric.setupContentProvider returns and make its query method synchronized. Then the test can hold the gallery's monitor while it builds and sets up a fresh SelectImageMulActivity and clicks txt_right. The background query is held off until the monitor is released, so mAdapter is certainly still null. I assert that the result intent's "images" extra equals an empty list. Using the provider's own monitor, rather than adding a latch or a hook to the app, keeps production code unaware of tests. After the block ends, the existing flow of pick, tick and finish runs unchanged. The held-off query from the early activity then finishes harmlessly.